Across the client panels, message boxes are opened by passing a bare number as the button set, `(short) 10` in most places and `(short) 17` in at least one. Nobody reading these calls can tell which buttons the user will see, and a wrong digit would go unnoticed. The calls should name the button choice so the intent is plain at each call site. This matters most in the listing panel, where every error path shows such a box. Dialog behaviour must stay exactly as it is today.

In this listing panel, every error path opens an `AqCajaMensaje` and calls `mostrar(objMen, (short) 10)`. That happens in three places: when `llamarServicioLista` catches an `AqObjMensaje`, when `respuestaServicioAsincrono` gets a non-zero `getCderror()` or an exception, and when `tratarMensajeVtaListado` reports a service error before turning off the euros and print buttons. The literal 10 is the button-set code that `mostrar` expects. It is a magic number, and nothing at the call site says what it means. The same pattern appears across many other classes, and one of them uses 17 for a different set.

The shared constants class `gnp.ae.aplicacion.AqCtes` already names these codes. `ACEPTAR` stands for the plain accept-only box, and `CERRAR` is used where 17 appeared. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` in all four calls here. Defining a local constant in each class would repeat the mapping and could drift from the framework. Wrapping `mostrar` in a helper would change more than needed. The shared constant keeps one source of truth.

Behaviour must not move at all. So I still need to confirm that `AqCtes.ACEPTAR` is a `short`, or a compile-time constant that fits the `mostrar(AqObjMensaje, short)` overload, and that its value is 10. If it were an `int`, the call would fail to compile or pick another overload. The other classes that call `mostrar` with a literal need the same treatment, each with its own import. Any test only needs to pin that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17`, so the dialogs keep showing the same buttons.